The tutorial walkthrough test in GameJobsTest steers the kart through each step while holding keys. It fails when a scene's start clears the engine's key state. The test still thinks a key is held, never presses it again, and the run stalls. When the step list does not match, the failure message says nothing about why. The test should recover from cleared keys and report useful state when it fails.

Right now the loop keeps the currently held keycode in `held` and passes it to `hold` with the next wanted key. Probably `hold` only sends a press when the wanted key differs from `held`. A scene start clears the engine's key state, so `GLLib.keyState` becomes 0 while `held` still names a key. If the loop wants that same key next, nothing is pressed again, the player stops steering or jumping, and the steps never advance. The simplest fix is to reset `held` to 0 whenever `GLLib.keyState` is 0 before calling `hold`. Then the wanted key is pressed fresh. I avoid adding special cases to every scene transition.

The final comparison of `steps` against 0 through 8 and back to 0 gives only a bare list mismatch. I add a message built from `GameEngine.screenId`, `Kart.boostMeter`, `Kart.boostMax` and `Kart.boostTimer`. A stall then shows which screen it ended on and whether the boost step was the blocker. The expected sequence itself stays the same.